The offline payment eligibility rules have no test. A payment may be taken offline only if it is within the per-payment offline limit and, added to what is already stored for the current location, within the total stored-amount limit. Nothing checks that the per-payment limit is applied first, that nothing goes offline while the stored total is still unknown, that reaching the total limit exactly is allowed, or that uploaded payments stop counting. A mistake in any of these would either refuse valid offline payments or let sellers carry more unsettled risk than their limits allow. These rules need to be covered.

The offline payments test class already sets up everything needed. It has a real storage, a `start()` that brings the coordinator up, an `internet` subject for driving connectivity, `input(cardPayment(total = …))` helpers, and an `await` helper for polling. What it does not do is exercise the eligibility checker. So I want a test that builds the real checker against that storage and checks each outcome it can return. I plan to build it through `RealOfflinePaymentEligibilityChecker_Factory.newInstance(storage, limits)` rather than by hand. That keeps the test on the same constructor that dependency injection uses.

For the limits I plan to use a small object implementing `NumericFeatures`. It returns 1_000 for `OFFLINE_PAYMENT_AMOUNT_LIMIT` and 2_000 for `OFFLINE_TOTAL_STORED_PAYMENTS_AMOUNT_LIMIT`. These are round numbers, so the boundary cases are easy to read. I will write it as an exhaustive `when` with no else branch. If another numeric feature is added later, the fake probably stops compiling, and that is better than silently returning some default.

The order of checks matters, so I start the test before calling `start()`. At that point the stored total has not been read. A request for 1_001 must come back as `Ineligible(TransactionAmountOfflineLimitExceeded)`, which shows the per-payment check runs before the store is consulted. A request for 100 must come back as `Ineligible(TotalStoredAmountOfflineUnknown)`. That pins down the cautious choice: an unknown total blocks offline payments instead of being treated as zero.

Next I start the coordinator and store two payments of 1_000 and 500. I then wait until `getCurrentLocationStoredAmount()` returns a `StorageSuccess` with amount 1_500 before asking anything. Storing is probably asynchronous, so this wait avoids a race. The boundary is the key edge case. A request for 500 brings the total to exactly 2_000 and must be `Eligible`. A request for 501 must be `Ineligible(TotalStoredAmountOfflineLimitExceeded)`. Together these fix the comparison as "may reach, may not pass", so an off-by-one in either direction fails the test.

Finally I push `InternetState.CONNECTED` and wait for the stored amount to drop to 0. After that, 1_000, the full per-payment limit, must be eligible again. This covers the stale-total case, where uploaded payments keep counting against the limit. I need to add imports for `NumericFeatures`, the three offline reasons, and `Eligible`/`Ineligible`. Whether `StorageSuccess` and `InternetState` are already imported in the file still needs a look.